The MIDlet's accessors still carry the designer's default names, such as getItemCommand, getItemCommand1, getItemCommand5, getTextField, getTextField8, getOkCommand, getOkCommand3 and getCancelCommand. Nothing about them says which screen, field or soft key they belong to. The tests drive the app through these accessors, so every test reads like a puzzle and breaks easily when someone edits it. We want each command, field, alert and image on the MIDlet to have a name that says what it is, for example the business details command or the company name field. The tests should then read as plain descriptions of what a user does.

This lifecycle test walks through company details, items, quotes and DB Maintain using numbered accessors on the app. It opens company details with getItemCommand, checks the name field through getTextField and the telephone field through getTextField8, and reaches the empty item form with getItemCommand1. DB Maintain is getItemCommand5, and its alert is driven with getOkCommand3 and getCancelCommand. The "Add" soft key is asserted to be the same object as getOkCommand. None of these names tells me which form or field is meant without opening the MIDlet and tracing its listener.

The real work is renaming the accessors on the MIDlet. Changing only the tests would not help, because the test helpers in Driver and the other test classes call the same methods. The MIDlet also uses designer names internally, for example getAlert2 in its code and getItem_data in its comments. So I rename each getter, and the field behind it, to match its role: getBusinessDetailsCommand, getNameField, getTelField, getAddItemsCommand, getDbMaintainCommand, getClearCompanyCommand, getCancelAlertCommand and getAddCompanyCommand. Keeping the old names as aliases would leave two names for the same thing, which only spreads the confusion. A clean rename is better, and the compiler will flag every caller I miss. That includes Driver helpers like company, item, type, quote and clearAll, and JobsTest.

Behaviour must not change. Company details should still show the stored name and telephone number. The "Add" soft key should still be missing once a company exists, and should still be the add-company command after the company is cleared. The first new item form should still offer no "Delete Item". The assertions stay exactly the same and only the accessor names change, so if the tests pass unchanged apart from the names, the rename has broken nothing. One thing needs care: where the same alert uses more than one OK command, each new name must map to the right one. If I swap two of them, the tests would fail or, worse, pass for the wrong reason.